On the trip screen, the row of kilometres-per-day chips (40 to 120 km) does not scroll horizontally. On a narrow screen, or with wider labels, the later chips can be cut off and cannot be selected. Every daily-distance option should always be reachable.

In TripScreen, the "Kilomètres par jour" choices are a plain Row with spacedBy(6.dp) holding five FilterChips for 40, 60, 80, 100 and 120 km. A Row does not scroll by default, so when the total width of the chips is larger than the screen width, the chips at the end are clipped and cannot be tapped. The smallest fix is to give the Row Modifier.horizontalScroll(rememberScrollState()) and keep the arrangement and the chips as they are. I need to import horizontalScroll. rememberScrollState is probably already imported, but I should check. Wrapping the chips to a second line would also work, but a scrolling strip keeps the layout compact, so I prefer it.

A test should drive the screen with a real route: compute one through BRouterEngine (Paris to Orléans, cycleway profile), render TripScreen, and assert the default day split ("Étape 2 · 55 km"). It should then click "40 km" and assert that the route now splits into a third stage ("Étape 3 · 37 km"). This confirms that selecting a chip changes kmPerDay, but not that later chips can be reached, since 40 km is the first chip.